The searchable countries/areas picker fragment does not compile. The navArgs import points at a package where the Fragment delegate isn't found, and the screen's action type is referenced by a short alias that isn't declared. The picker should build and read its navigation argument correctly again.

This fragment lists countries or areas, picked by its navigation argument, and hands the tapped item back. It probably reads that argument through the navArgs() delegate. The current import is androidx.navigation.navArgs, but the Fragment extension lives in androidx.navigation.fragment. That is the same package the file already uses for findNavController. The other navArgs belongs to Activity, so the delegate won't resolve on a Fragment. I'll switch to the fragment import rather than fetch arguments by hand from the Bundle, so the generated Args class stays type-safe.

The body also seems to refer to the screen's actions as UiAction. The class is probably SearchableAction in com.dravoria.application.ui.search, so I'll add an import alias for it instead of renaming every use. I still need to check that SearchableAction really lives in that package and that nothing else in the file already declares a UiAction. The real check is that the module compiles and that opening the picker for each argument value shows the matching list.